The event bus types in the event module now go by DownloadEventBus, DownloadEventListener and DownloadEventMessage. The shared base class for pages still refers to the old names, so it no longer builds against the module, and every page built on it is blocked. The base page should use the new types everywhere it touches the bus, with unchanged behaviour. Page authors need these names because they override handleEvent. Events should still reach handleEvent, and the bus should still be reachable under all its aliases.

Today BasePanel implements EventListener. It takes the app's single bus from app.getEventBus() and stores that one instance in six fields, eventBus, eventCenter, pageDispatcher, eventDispatcher, dispatcher and pageHelper, so pages can use whichever name they like. Its onEvent(EventMessage) only forwards to handleEvent, which does nothing by default. The module's types now carry the Download prefix, and app.getEventBus() is typed to return DownloadEventBus. Because of that, the imports, the field types, the local variable in the constructor, and both method signatures have to change together.

I considered keeping the old names alive as thin subclasses or wrappers in the module, so that BasePanel could stay as it is. Java has no type aliases, though, and a subclass would give two listener and message types that do not match each other. A page's onEvent would then depend on which type it happened to import. Changing the names in place is plainer. The other users, MainActivity, PageManager, DailyRecommendPanel and CoreTest, get the same treatment, so the whole codebase uses one set of names.

The risky case is a subclass that overrides handleEvent(EventMessage). Once the base signature changes, that method is an overload and no longer an override. If it lacks @Override it probably still compiles but never runs, so the page quietly stops reacting to events. I need to look at every BasePanel subclass and every onEvent implementer, not only the ones that fail to compile. Classes like DailyRecommendPanel redeclare the listener interface and override onEvent directly, so they must move to the new names as well. A test should pin down that a message posted on the bus reaches a page's handleEvent through BasePanel.onEvent. The existing bus delivery test should still build and behave as before.